Paged lists across the app show wrong results when requests overlap. Each screen's view model sends every page into one shared LiveData. If a user scrolls to load page 2 and then changes the search or filter before page 2 returns, the late page 2 replaces the new search's first page, and the list shows stale items. Only the catalog's user-enquiry listing guards against this today. Every shared paged listing should act the same: a late next page from an older request is dropped, and first pages and current-request pages still reach observers as before.

In CatalogViewModel, the enquiry listing is the only paged load that protects its shared LiveData. It stores the request map in lastEnquiryRequest. It then creates a fresh MutableLiveData as the reply and attaches an observeForever that forwards into itemsLiveData only if the request is still the latest one by identity, or if its "page" entry is "1". The products, search-results and paged-categories loads pass pagedProductsLiveData, searchResultsLiveData and pagedCategoriesLiveData straight to the repository, so whichever response arrives last wins. HomeViewModel, LeadViewModel, InstallerViewModel, PaymentViewModel, EnquiryViewModel, ComplainViewModel, FollowUpViewModel, ApplyOnlineViewModel, RouteViewModel and others work the same way. The repositories post straight into the shared field with no idea what is current. That is the root of the stale-page bug.

I could copy the lastEnquiryRequest pattern into each method, but that means a tracking field and a lambda per call site, repeated across a dozen view models. The copies would drift. I would rather pull the rule into one shared helper, ViewUtils.pageReply(owner, request, target). It returns the reply LiveData the repository writes to and forwards into target by the same rule. The repository signatures can then stay as they are, and each call site becomes a single wrapped argument. Once that exists, the inline code and the lastEnquiryRequest field in CatalogViewModel go away. The class comments in CatalogViewModel, InstallerViewModel, PaymentViewModel and RouteViewModel should also say that a late next page is dropped.

Some edge cases need care. The current check treats a first page as "page" equal to "1". Some calls may mark pages with other keys, and loadConnectedInstallers sends only "proj_id", so I need to check what each request carries. Under the old rule, a request with no page entry is forwarded only while it is still the latest. I also need to decide how "latest" is tracked. CatalogViewModel feeds four separate targets, so tracking per owner alone would let a products load drop an in-flight enquiry page. That is probably why the target is passed in too. The old observeForever was never removed, so the helper should probably detach once it has forwarded, or at least not pile up observers. Repositories that post from background threads need forwarding that is safe off the main thread.

A test should cover these cases. A page-2 reply that arrives after a newer request is dropped. A page-1 reply is always delivered. A next page that belongs to the latest request is delivered. A newer request on one target does not suppress a reply on a different target of the same view model.